Server-driven app settings like limited mode, the loaded config, share config, time offset and dialog-showing flags are split between AppState and AppConfig. HistoryActivity still reads limitedMode from AppState. All callers should read these values from one place so they cannot disagree.

HistoryActivity checks AppState.limitedMode twice in its tab setup. When limited mode is off it adds the WebViewFragment for AppState.historyUrl ahead of BookHistoryFragment. When limited mode is on it hides tabRg. Other callers are moving their reads and writes of limitedMode, appConfig, shareConfig, timeOffset and the dialog flags to AppConfig. MyCustomNotificationClickActivity, for example, now gates on AppConfig.limitedMode. If this activity kept reading AppState, it could disagree with the notification path about whether limited mode is active. Then the web history tab might appear while the rest of the app treats the user as limited.

So I switch both checks to AppConfig.limitedMode and import support.AppConfig. AppState stays imported because historyUrl is still read from it, and that field is not part of this move. Both checks must read the same flag, or the fragment list and tab visibility could fall out of step. A test should start the activity with the flag on and then off. With it on, only BookHistoryFragment should be present and tabRg hidden. With it off, both fragments should appear.